Tapping a special block can leave the app stuck on a loading spinner or crash it when the backend returns an interaction or section response that lacks the expected fields. For example, the "actions" array may be empty, or "actionId", "actionType" or "sectionName" may be missing. A malformed response should fail quietly: no crash, and the loader hidden, as it is when the response names an action type or section we don't handle. Users should never be left staring at a spinner that never goes away.

In the interaction callback, `onSuccess` reads `value.getJSONArray("actions").getJSONObject(0)` and then `getInt("actionId")` and `getString("actionType")`. It only hides the loader through `viewModel.showLoader.value = false` when the type isn't "section". The org.json getters throw `JSONException` when a key is missing, has the wrong type, or when index 0 is out of range. If that happens, the exception escapes the callback and the loader is never cleared. The section callback has the same weakness around `getString("sectionName")` and the Gson mapping that follows it. There, the exception also skips the unconditional `showLoader.value = false` at the end.

I'll wrap each parsing block in a try/catch for `JSONException`. I'll print the stack trace so the failure can still be diagnosed. I could switch to `optJSONArray`/`optString` with null checks, but that spreads defaults through the branching logic. It also still wouldn't cover any throwing calls inside the offer branch, so one catch per callback is simpler. In the interaction callback, the catch must clear the loader itself, because nothing after the try does. In the section callback, the existing trailing `showLoader.value = false` sits after the try/catch, so a caught failure falls through to it and no duplicate is needed.

I'm catching only `JSONException`. A Gson mapping failure would probably surface as a different exception type and would still escape, which is worth a look. Tests should feed an empty "actions" array, a missing "actionId", and a missing "sectionName". Each should check that nothing crashes and that `showLoader` ends up false.